The province-list callback in ActivityMyInformationMore matches on the bare number 256 to recognise the "parsed" message from ProvinceInfoParserTask. That number is opaque and can silently drift from what the task actually sends. The handler should be tied to the task's own named message code.

Right now the Handler.Callback switches on msg.what, and case 256 casts msg.obj to ArrayList<ProvinceModel> and stores it in mProvinceList. Until that arrives the list stays null and tapping the origin row does nothing. The callback returns false, so the Handler's own handleMessage also runs. The literal 256 has to agree with whatever ProvinceInfoParserTask sends, and nothing enforces that. If either side changes, the list never gets set and the origin row quietly stops working.

I'll switch on ProvinceInfoParserTask.MSG_PARSED and update the doc comment to match. That puts the code at its source rather than in a local constant that could drift the same way. Other screens are swapping magic numbers for ITranCode and ActivityForResultCode names in the same pass. I still need to check that MSG_PARSED is a compile-time constant, since a case label needs one, and that the task's send site uses it too. Behaviour should not change, so the test is simply that after parsing, the origin row works.